The base-URL fields on ApiBaseUrls are named a and b. From a call site nobody can tell which backend a request goes to. Agent requests such as ReturnProductTypeSelect, GetOldItemReturnedSN, SendbackOrderInfo and SendBackTypes, and worker requests such as /api/v2/Account/Login, all point at single letters. Reviewers have to look up the definition each time, and it is easy to pair a path with the wrong base. The fields should carry names that say which service they address: worker for the v2 account endpoints and agent for the AgentPCApp endpoints. Every call site should read accordingly, and no request should go to a different URL than it does now.

In this return activity, four requests build their URL with StringHelper.appendStringPair from ApiBaseUrls.b plus an /api/AgentPCApp/... path. The first is the product-type load in loadProductTypes. The second is the old-item SN lookup keyed by workNo. The third is the SendbackOrderInfo post made during setup, which is followed by loadProductTypes(true, null). The fourth is the SendBackTypes fetch. All four rely on b being the agent backend. Elsewhere, login code uses ApiBaseUrls.a for /api/v2/Account endpoints and b for AgentPCApp Login. That is consistent with a being the worker base and b the agent base, and an existing comment in the login listener already calls b "the agent endpoint" base. The letters carry no meaning, and that is the whole problem.

I plan to rename the fields themselves to worker and agent rather than add descriptive aliases next to a and b. Aliases would leave two names for the same value, and new code could keep picking the letters. A rename lets the compiler find every remaining reference, so no call site can be missed. The values stay as they are; only the identifiers change. So each request here still uses the same HTTP method (get2 or postJson), the same params map and the same callback (t_2, ApiResponseCallback, AreaViewClickListener, WorkOrderResponseHandler) as before.

Beyond this file, every reference to a or b across the project has to move. That includes the detail activity's SendbackDetail post, the auto-accept toggle, worker assignment, fee update, and the login listener along with its comment. While I'm there, the same mechanical cleanup applies to other single-letter helpers: CallbackHelper.i, which builds a two-entry map, CallbackHelper.l, which shows a toast, and StringChecks.J, which is a non-empty check. Each gets a descriptive name, again with unchanged behaviour. I need to check whether anything outside normal Java references reaches these fields by name, such as reflection or a config key; a compile-time rename would not catch that.

There is no logic to test, only equivalence. A useful check is that ApiBaseUrls.agent and ApiBaseUrls.worker hold the same strings that b and a held. After that, a request from this screen, for example SendBackTypes or GetOldItemReturnedSN, should resolve to exactly the same full URL as before. A clean build with no leftover references to the old names is the main signal.